The type-name lookup in `GetTypeName.getName` only looks at the first type on each level of the tree. A type that sits second or later among its siblings is never found and comes back as "unknown". A null child list causes a crash. Every type in the tree should be findable by id, and null child lists should be tolerated.

Today `getName` runs only when the incoming name is null, and only on a non-empty list. It compares `types.get(0).getId()` against `id`. If they match, it returns that type's name. If not, it recurses into `types.get(0).getTypes()`. Siblings at index 1 and beyond are never looked at. An empty list anywhere down the chain yields `NO_MATCH`. A null child list throws on `size()`, which the javadoc admits. So the result depends on tree shape, not just content.

I want a proper depth-first search. I'll put it in a private helper that loops over every element in order. It returns the name on a match, or else searches that element's children if they are non-null, and it returns null when nothing is found. `getName` then turns null into `NO_MATCH`. The empty-list branch and the pass-through of a non-null name stay as they are. Using null inside the helper avoids confusing a miss with a real name. The javadoc needs updating.

Tests should cover: a match on a later sibling, a match nested under a non-first sibling, a null child list, no match at all giving "unknown", and a preset name passed through unchanged.